NotificationBuilder no longer lines up with the renamed context service APIs. Its settings notification and its custom icon-set lookup still use the old member and method names, while other callers have already moved to the new ones. It should build against the current names and behave exactly as before. The settings screen should still open with its stored data, and custom notification icons should still resolve.

For the settings case, the builder gets the navigation service from `getContextService().navigation`. It reads `settings.compactMap`, then passes `storage.getMapData()` and `storage.getSettingsData()` into `SettingsPreferenceActivity.createIntent`. For icons, it calls `iconSets.getIconSet(IconStoreKind.fromName(iconSetName))`. The context service now exposes `navigationService`, `settings.remoteData`, `getRoutes()`/`getWarnings()` on the storage, and `drawableFactory.iconsFor` with `IconStoreKind.fromFileName`. `GcmNotificationHandler` is already switching to `navigationService`. I could keep the old names as aliases on ContextService, but then two names would point at the same thing. It is simpler to point this file at the new members directly, as the other callers do.

I keep the existing null guards in the settings path unchanged. With no provider, no context service or no navigation service, both extras stay null. I still need to check that `getRoutes` and `getWarnings` return the types `createIntent` expects, in that order. I also need to check that `fromFileName` accepts the same `iconSetName` string that `fromName` did. A test should pin down three things: the settings intent carries null data without a context service, it carries the storage data when one is bound, and a named icon set still resolves.